The live click-question views no longer build against the rest of the question module. The shared click-interaction base class, the interaction container and the animation helper have all moved to new method and helper names, but the live base view still uses the old ones. It also stays module-internal while the public live square view extends it, which Kotlin rejects. The live views need to line up with the current API, so that live questions render, record when they were shown, animate taps and hand answers back to the container again.

LiveBaseView overrides validateClickActionModel, calls super and then stamps questionShowTime. On a tap it fades in the mask and runs AnimationUtil.shakeArrow with a callback that calls setAnswerInfo. When answering, it computes a delta from the current time minus questionShowTime plus spendedTime and passes that to interactionContainer.reportAnswer. Sibling views such as CoverClickInteractionViewGroup and LiveSquareView now override render, and CoverClickInteractionViewGroup uses QuestionAnimations, so the base hook is probably render now. The old names are what break the build. The class is also marked internal, while LiveSquareView, a public class, extends it. That is an exposed-supertype error in Kotlin, so LiveBaseView has to become public.

The fix is a rename, not new behaviour. I override render, keep the super call first and stamp questionShowTime after it, so the show time is still taken once the base rendering is done. I replace shakeArrow with QuestionAnimations.quickAnimate and keep the callback as the second argument, so setAnswerInfo still runs when the animation finishes. I still need to check that quickAnimate takes a completion lambda and does not only animate. On the container I call showLiveAnswer with the same arguments: answerState, delta, answer, interactionModel. I should confirm that its parameter order and types match those of reportAnswer. The delta arithmetic stays as it is.

Other live subclasses that override the old hook need the same rename. For tests, a Robolectric setup like the new QuestionViewTest could drive a live view. It should check that tapping an option sets the answer info through the animation callback. It should also check that the container receives an answer whose delta includes spendedTime.